The Sistema_Digestivo level tests (N4, N5, N5_2, N6) each repeat the same six lines to check the three-star rating dialog and the saved bronze, gold and times-played values. I want that check written once and shared, so the tests are shorter and can't drift apart.

In the N5 win test I take the latest AlertDialog from ShadowAlertDialog. I check that it is showing and that estrella3 is visible. Then I check that three medallero keys, "sd_15", "sd_17" and "sd_veces_jugadas_n5", each read "1". The N4, N5_2 and N6 tests copy the same block and differ only in the key names. The test helper class Pantallas already gathers shared dialog assertions and medallero(), so it is the natural home for the check. I'll add a static method there that takes the bronze, gold and times-played keys, runs those assertions, and returns the dialog.

It has to return the dialog because N5 goes on to click cuerpo_humano_btn_circle_exit and N4 clicks continuar. In N5_2 and N6 the return value can be ignored. Afterwards I should check each file's imports: View, R, AlertDialog and ShadowAlertDialog may no longer be needed where their only use was this block. In N5, View is still used for the INVISIBLE checks and R for the exit click, so those imports stay there. The assertions themselves do not change; each test should still pass exactly as before.